The durability-ratio code in the horse flight HUD overlay casts the divisor to float even though the dividend is already a float. The redundant cast adds noise to three near-identical return statements. This is part of a wider cleanup of redundant code, and the HUD value must not change.

The ratio method has three branches: body armor, body armor that is an elytra, and the stack from fh.in2bubble$getElytraStack(). Each branch reads getMaxDamage(), returns 1.0f when the maximum is zero or less, and otherwise returns one minus damage over max damage. Each division casts both operands to float. Casting the numerator alone is enough, because Java then promotes the int divisor to float for the division. The second cast changes nothing and only adds clutter. I drop the divisor cast and keep the numerator cast. Removing both casts instead would turn the division into integer division, and the ratio would collapse to 0 or 1.

The maxDmg <= 0 guards stay, so division by zero is still handled. Promoting an int to float gives the same value that the explicit cast gave, so the results are identical. A test should check that a stack with half its durability used still reports 0.5f, that an undamaged stack reports 1.0f, and that a missing elytra reports 0.0f.